When the report data provider fails to read the result set or run its data query, the error is only logged and the user gets no explanation. The user should see a readable reason: the data could not be fetched from the database, or could not be fetched for the chosen date range.

Right now, both the result-set handling and the query execution in getData() catch SQLException and a general Exception. Each catch only calls Log.logMessage and printStackTrace, so the report just comes back empty or incomplete with nothing explaining why. The class already has a message field, and I assume, without having checked yet, that something downstream reads it and shows it to the user. Filling in that field in each catch is the least invasive fix. Rethrowing would change how callers behave, and adding a new error path would touch more than this one place.

For the result-set catches, both cases set "System is unable to fetch the report data from database". In getData(), the SQLException case gets the same database text. The general Exception case gets "System is unable to fetch the report data for the selected date range", since a non-SQL failure there is probably caused by bad date parameters. Logging stays the same. I still need to check where message is read and whether it is reset between calls. A test should force each exception path and assert the exact message text that results.